After I set a new sober-days goal and then come back to the alcohol goal screen, it shows the old goal instead of the one I just saved. The screen should always show the goal currently stored on the server once it has been changed.

When the goal screen loads, loadGoalFromServer skips the request whenever DUserManager.LoggedInUser.ActiveAlcoGoal is already set. It selects sober_days from that cached goal and hides the dialog. Only removeGoal clears the cache. Saving a new goal parses the days and sends a WebRequest, but the old cached object stays on the user. So the next visit trusts a stale goal and never asks the server.

The simplest fix is the one removeGoal already uses. I set ActiveAlcoGoal to null just before the save request goes out, which forces the next load to fetch. I could instead rebuild the cached goal from the save response. That would mean trusting fields such as id and done that may not come back, and downloadUserActiveGoal already parses those fields from the server. I also update the comment in loadGoalFromServer so it names both invalidation points.

One edge case: if the save fails, the cache is still gone, and the next visit just refetches. That is harmless. A test should save a goal, reopen the screen, and check that a fetch happens and the new sober_days is selected.